The dialog click handler for map-panel actions is hard to read. Its constructor and onClick parameters have one-letter names, a caught exception is called e4, and a local point list is called pl. The toast shown after sending the channel command uses bare numbers for its length, gravity and background colour, with a comment explaining what those numbers mean. I want the handler to read plainly with descriptive names and the platform's named values, and with behaviour left exactly as it is. This matches the naming cleanup being applied to the sibling dialog listeners and the JavaScript interface.

DialogActionListener holds a MapPanel reference. It clears dialogState, then switches on pendingCode. Right now the constructor takes `h`, onClick takes `d` and `n`, the sleep-then-ack branch catches `e4`, and the point-removal branch (case 52) keeps the list in `pl`. In case 117 the toast is built with length 0 and given gravity 1 and background -65536. A comment decodes these as short, horizontally centred and opaque red. The code works, but the names tell a reader nothing, and the literals only make sense because of that comment.

My plan is to rename the parameters. The constructor gets `owner`, assigned to `this.owner`. onClick gets `dialog` and `which`, the names DialogInterface.OnClickListener uses. The exception becomes `e` and the local becomes `pointList`. That last name shadows nothing, because the field is always reached as `this.owner.pointList`. In case 117 I replace the literals with Toast.LENGTH_SHORT, Gravity.CENTER_HORIZONTAL and Color.RED. Each constant has the same value as the number it replaces, so the toast looks and lasts the same. With the meaning now in the code, the explanatory comment can go. This means importing android.graphics.Color and android.view.Gravity.

I am keeping the scope to naming only. I could pull the toast setup into a helper or tidy the switch, but that would mix behaviour risk into what should be a pure rename, and the sibling listeners are getting the same name-only treatment. Case 52 still removes the point at pointIndex, still sets the new first point's holdTime to 65535 when the list is not empty, and still passes the same index to delskywaypt. The empty catch in case 0 stays an empty return.

`dialog` and `which` are unused, so renaming them cannot affect callers. To check the change, the class should compile and the existing flows should behave as before. In case 117 the red, horizontally centred short toast should still appear and DialogRepeatThread should still start. In case 52, removing a point should still update both the list and the map script.